Objects committed through the cached storage helper, for example by completing a multipart upload, end up with odd, restrictive file permissions on disk instead of being fully readable, writable and executable by everyone. The intended mode is rwxrwxrwx, so other processes sharing the storage can read and manage these files.

CachedStorageHelper sets PERMISSION_MODE to 777, written as a plain decimal literal. Whatever consumes it probably reads it as a Unix mode bitmask, and decimal 777 is octal 1411: owner read only, execute for group and others, plus a high bit that is not an rwx bit at all. So the value was meant as octal but Java took it as decimal. The smallest fix is to write it as the octal literal 0777, so the bitmask is owner, group and other rwx. I'll leave the int constant in place rather than switching to a different permission type, since the callers that use it probably expect an int mode and need only a quick look.

In FlinkFileSystemTest, after a multipart upload to "c" completes and the size check passes, I'll read the POSIX permissions of bucket/c under the root and assert they print as "rwxrwxrwx". That pins both the octal fix and the fact that the committed file really gets this mode. If the mode were applied at creation time, the umask could mask it, so this check probably depends on the permission being set explicitly afterwards. The test also assumes a POSIX filesystem.